The device ID repository calls RxJava and Timber through short, unclear names such as `j1`, `C0` and `f`, so nobody can tell what it does. It should use the real library method names, with behaviour unchanged, so the code is readable and easy to maintain.

The repository seeds a lazy `BehaviorProcessor` with the current `DeviceId` through `j1(get())`. `observeDeviceId` returns `C0()` on it, and the ANDROID_ID path logs through `Timber.f`. In RxJava 3 terms these read as `createDefault`, `onBackpressureLatest` and Timber's `i`. The same mapping appears in the pseudo repository, the sync state holders, `RealmUtil` and the cast controller, where `i1` corresponds to `create`, `g1` to `toSerialized`, `c` to `onNext`, and `Timber.k` to `w`. I want this file to match them. I'm keeping the `lazy` so the processor still takes whatever id is current at first observe or clear. I'm not swapping it for an eager field, which would capture a stale id.

Behaviour must not change. The seed value, the lazy timing and the info-level log all stay as they are. Other call sites in this file that use short names, such as any `c(...)` emission in the clear path, probably need the same treatment and deserve a look. A test should check that a subscriber to `observeDeviceId` receives the seeded id first and then the later updates.